Callers decide whether a lyric is found or timed by comparing raw status codes against LyricStatus constants. Comments even cite bare numbers like "state 0 or 5". These checks are spread around and easy to get wrong. Each caller should state its intent, found or timed, in one consistent readable way.

Today refreshForStatus in LyricSettingDialog computes its timed flag as a null check plus lyricStatus.getStatus() == LyricStatus.FOUND_TIMED. Elsewhere the same kind of question is asked through getState() in LrcSearchDialog and getCode() in LyricLoader, each comparing against FOUND and FOUND_TIMED. Three differently named accessors do the same job, and a comment in the search dialog refers to "states 0 and 5". That makes the meaning fragile. If another found variant appears, every site has to be found and edited. I want LyricStatus to answer isTimed() and isFound() itself, and callers to use those.

In this dialog the null guard stays, because a null status must still give false, and I only swap the comparison for isTimed(). The Javadoc should describe "a timed lyric" rather than the constant. The search dialog and loader switch to isFound(), and their comments lose the numbers. A test should pin that isTimed() is true only for the timed code, that isFound() covers both found codes, and that refreshForStatus returns false for null whether or not the dialog is open.